The local that holds the value from SoapClient.getSessionTicket goes by different names in different places: loggedInPatron, sessionId, authToken. The name loggedInPatron suggests a patron object rather than a session ticket, which misleads anyone reading the request-building code. The same value should have one name everywhere, matching the getter it comes from.

Today each request site calls SoapClient.getSessionTicket and stores the result in a local before putting it into payload on the request params. In this activity there are three such sites: the setup code, the static-style path that goes through activity.params before adding the Email parameter, and the folder request that adds folderID and sends event 116. All three call the local loggedInPatron, which reads like a patron object. Across the patron screens the same value is also called sessionId and authToken. Renaming it to ticket everywhere mirrors the getter name.

This is only a rename. The getter, the payload assignment, the parameters and the event numbers stay the same. Each local is scoped to its own method, so I just need to check that no other variable named ticket is already in scope at those sites. The same rename goes into the sibling activities and tasks. In FavoriteBibliographicTask the comment that mentions the session id needs updating too. No new test is needed. Existing request flows should behave exactly as before.